The generated dialog panels for the warehouse module are cluttered with casts that serve no purpose. Fields created by the panel factory calls are cast to the type they are declared as. In fillWith and getInput they are cast again to their own supertypes, such as MsAbstractTextField, MsAbstractComboBox and MsLabel. This makes the generated code hard to read, triggers redundant-cast warnings, and keeps imports alive only for the casts. The generated panels should read cleanly, with plain assignments and direct calls and no leftover imports. Layout, field order and the values that are read and written must stay exactly as they are.

In the constructor of LagerteilAllgemeinPanelGenerated, every field is assigned through a cast. That covers newInfo, newText, newMengeField, newComboBox and newCheckBox, each cast to MsInfoField, MsTextField, MsMengeField, MsComboBox or MsCheckBox. Some accessors go through a cast as well. fillWith calls setValue on bezeichnung1 through MsAbstractTextField and on lagerort through MsAbstractComboBox. getInput reads kategorie and bezeichnung through MsLabel. Those fields are already assigned as MsTextField, MsComboBox and MsInfoField, so these casts to a supertype change nothing at compile time or at run time. They are noise. The other generated panels, for example LagerNeuerLagerortPanelGenerated, EinLagerplatz2PanelGenerated, EinLagerplatz3PanelGenerated and EinAbgangPanelGenerated, follow the same pattern. There the casts include MsStaticField and MsMenge on getValue results.

I will drop every one of these casts and assign the factory results directly. This only compiles if each factory call already hands back the concrete type it is assigned to. That return type belongs to the panel base class and the related generator code, so I need to check it alongside this edit. Probably the cleanest route is for the factory methods to declare the specific field types. I do not want to keep the casts and only silence the warning. Another option is to declare the fields as broader types. I reject that too, because it would force even more casts at every use site. With casts only at the point of creation, a wrong factory call would fail at run time. With typed returns it fails at compile time. Once the casts are gone, MsAbstractComboBox, MsAbstractTextField and MsLabel are no longer referenced in this file, so I remove their imports. The remaining imports are still used by field types, so I leave them.

The edge cases are about call resolution and order. Calling setValue and getValue on the declared type, not on a supertype, still dispatches to the same overriding method. The arguments are still a String from getString and a named object id from getNamedObjectId, so no different overload should be picked. I still need to check that MsInfoField's getValue returns the String that putString expects, as the MsLabel view did. I also need to check that getValue on the quantity fields now returns MsMenge directly. The creation order does not change, including the appendNextField and restorePosition pair around queryEigenproduktion. fill() still runs only after every field is assigned, so layout and initialization stay the same.

Beyond this file, the same cleanup applies to the other generated panels. The generator that produces these files probably needs the same adjustment, or regenerating would bring the casts back. I will look at it and not assume.

A test should pin down that nothing observable moves. Filling the panel from a ParameterHashtable should give the same displayed values for kategorie, bezeichnung, bezeichnung1, the two quantity fields, lagerort and both checkboxes. getInput should return the same keys and values as before. Beyond that, the module should compile without redundant-cast or unused-import warnings for these panels.